The ticket client list fragment still uses the old base-class calls for the database handle and for user messages. The rest of the app is moving to the session accessor and the toast helper. This fragment needs to follow suit so it compiles and behaves like the others.

TicketClientListFragment has two spots using the old base API. In onAddClicked it passes this.getDatabase() to ApiConfig.checkPermission(102, …, this.host5, true). When the ticket extra can't be read, the NullPointerException handler calls showMessage("Error loading list. Please try again") and then finishes host5. The other fragments and dialogs are moving to getSession() for data access and showToast() for user messages, so these calls have to move too. Otherwise the fragment probably won't compile once the old names are gone. The change is one-for-one. I keep the permission code, the null checks on receiver and isAdded(), and the message text as they are.

The edge cases stay as they are. A null ticket can still reach onTicketChosen, and the catch path still finishes the activity right after the toast. I'd check that ApiConfig.checkPermission accepts whatever getSession() returns. A test should confirm that the permission check gets the session, and that a missing extra shows the toast and then finishes the host.